The check-error screen keeps its rule-title text view in a field named `titleView3`. The numeric suffix says nothing about what the field holds and suggests there are siblings that do not exist. Give it a plain, descriptive name so the activity reads clearly, with no change in behaviour.

In `DefaultShowCheckErrorActivity`, the form setup looks up `R.id.tv_title_error_check_rule`, stores the result in `titleView3`, and sets its text to `checkRule.getCheckContent()`. The "3" is just noise. It does not match any other field, and the name does not explain what the view is. This is one of several leftover placeholder names being cleaned up across the codebase, alongside things like `dictionary2` and `extra1`. I will rename the field to `titleView`. I considered a longer name tied to the resource id, but the activity has only this one title view field, and the short name is clear enough.

The rename touches the private field declaration and its two uses, the assignment and the `setText` call. Because the field is private, nothing outside this class can refer to it. I still need to check that no other member in this class, or anything inherited from `MzTitleBarActivity`, is already called `titleView`, since a clash would cause confusion. Behaviour does not change, so no new test is needed. It is enough that the screen still shows the rule's check content in that view.